When the chat screen opens without microphone permission, the user only sees a tip about audio permission. No system permission dialog appears, so voice chat cannot work until they grant it somewhere else. The screen should ask for RECORD_AUDIO directly. Also, when a send fails, the failed message should not appear twice in the list or be queued to the player a second time.

In the permission block, one branch already calls `permissionHelper.requestRecordAudioPermission(this, REQUEST_RECORD_AUDIO)`. The else branch, when `hasRecordAudioPermission` is false, only calls `showPermissionTip` with `R.string.audio_permission_tip`. The user learns that audio is needed but is never given the dialog to grant it. The test expectation suggests that a plain first open lands in this branch. I'll have that branch request the permission the same way the other one does. The result should then come back through the existing `REQUEST_RECORD_AUDIO` handling, but I still need to check that this handling copes with a denial. The test should build the activity and assert that the last requested permissions are exactly `Manifest.permission.RECORD_AUDIO`.

In `eventMessage`, every event whose content has send status "-1" is added to the adapter and enqueued on `WeiChatPlayer`, even when that content is already listed. So a message that was shown and then failed gets duplicated and played again. The refresh from `notifyDataSetChanged` already shows the new status of a listed item. I'll add these items only when they are not already in the adapter. I'll scan the adapter's items and compare by reference rather than with `equals`. The event probably carries the same instance that was listed, and whether `WeiChatListContent` defines a useful `equals` still needs a look. Failed items that are not yet listed keep today's behaviour.